Three startup and tracking problems need fixing. A crawler that crashes inside its own start is never counted, so it is started again on every launch instead of being skipped once the crash limit is reached. After a refused init succeeds on retry, it keeps being resent before every later tracking call. Auto page tracking is inverted: pages are ended when the activity goes idle and started when it pauses. This skews page durations and repeats init work.

In the start path, `PrefStore.recordCrash` runs only after `CrawlerProvider.getProvider().startProvider` returns. The existing comment already admits that a crash inside `startProvider` leaves the old count. That is exactly the case the `crashCount < 5` guard is meant to catch, so the guard never trips. I'll write the bumped count first and start the provider afterwards. The delayed runnable that restores the counter after 5 seconds stays as it is. A clean start is therefore still forgiven, while a start that dies early keeps its bump. The init insert sets `initFailed` in its catch, but nothing ever clears it. Once a retry gets through, `retryInit` would keep queuing init before every Context-taking call. Resetting `initFailed` right after `resolver.insert` succeeds is the narrowest fix, and I'll update the field's doc comment to say so.

In the auto-tracking hook, "activityPaused" currently calls `onPageResume` and `autoTrackPageStart`, and "activityIdle" calls the pause and end pair. Those mappings are simply swapped, so I'll exchange the two method-name checks. A test should use a crawler whose `startProvider` always throws. It should check that the stored crash count reaches 1 through 5 across five starts. On a sixth start the crawler should be skipped and init sent. With a provider that refuses the first init, the test should show that later events still arrive and that init reaches the provider exactly twice, not once per tracking call.